The tests for the smtp client's single-command steps (reset, noop, help, endCommunication) are copies of one another: each builds a fake peer, connects, runs one call, closes, and checks the command the peer received. Besides being repetitive, most of them only check that the step reports OK and never check that the server's reply text comes back through Response(). I want these tests rewritten so that every one-command step pins down the command sent, the success flag and the echoed reply in the same way, and so that adding a new step test is a one-line job.

Right now resetUndoesStep, noopKeepsLineAlive and endCommunicationQuits each start a Peer with "220 ready" plus one reply. Each then gets a client through connected, asserts that the call's OK() is true, closes the client, and compares peer.received() with a one-element list: RSET, NOOP or QUIT. Only helpAsksServer looks at status.Response(). It is also tangled, because one peer serves both a success and a "500 unknown" failure, and at the end it expects the list HELP, HELP.

I'll add a static helper to the test class. It takes a Function<smtp, smtpStatus>, the canned reply and the expected command. It builds the peer, applies the step, asserts OK and that Response() equals the reply, closes the client, and checks that exactly that one command reached the peer. Method references such as smtp::reset fit the Function shape, which is why I need the java.util.function.Function import. This assumes each of these methods takes no arguments and does not declare a checked exception. If one did, the reference would not compile, so I should confirm that when I wire it up. A custom functional interface that throws is the alternative, but I don't need one if the signatures already fit.

The help test splits in two. Its success path goes through the helper with "214 commands: HELO MAIL" and HELP. The failure path gets its own fresh peer that answers "500 unknown", and assertFalse checks the result. That second peer's received list goes unchecked, which I accept, because the first half already checks that HELP is sent. As a result, every step test now checks the reply echo, and the tests for reset, noop and quit gain that check as well.